ESimUpdateCallback in ESimInstallViewModel still uses the old untyped presenter. It overrides onResult(data: Any) and casts the payload to ESimUpdateResponse, and that cast throws if the use case delivers anything else. The presenter base class has become generic with a typed success callback. This callback should follow it so the update response arrives checked by the compiler, like the other eSIM view models.

Today ESimUpdateCallback extends the raw ViewModelPresenter and overrides onResult(data: Any). It hard-casts data to ESimUpdateResponse before passing it to onUpdateSuccess. The comment there warns that the cast throws ClassCastException on any other type. The other view models now write ViewModelPresenter<T> and override onSuccess(model: T), so the untyped form is probably out of step with the base class and may no longer compile.

I'll give the superclass ESimUpdateResponse as its type argument and replace onResult with onSuccess(model: ESimUpdateResponse), which delegates straight to onUpdateSuccess. The cast and its warning comment go away. onUpdateSuccess stays as a plain method so its body and any other callers are unaffected. updateResult is still passed to the base presenter as before. A test should deliver an ESimUpdateResponse through the callback and check that onUpdateSuccess gets the same instance, and that the screen stays unchanged as the KDoc says.